In RoomOtherMsgHolder, the backing map for the view cache has the unclear, numbered name viewCache34. It should get a plain, descriptive name so the caching code reads clearly and is easier to maintain. Behaviour must not change.

Right now findCachedView creates the HashMap lazily the first time it is called. It then looks up the id and, on a miss, searches containerView with findViewById. If containerView is null it returns null without caching anything. Otherwise it stores the result, which can be null, so a failed lookup is retried on the next call. clearViewCache empties the map. The only problem is the field name viewCache34. The suffix is unclear and tells the reader nothing, so I am renaming it to viewCache.

The field is private, so the rename only touches this class: the declaration, the lazy initialisation, the read and the write in findCachedView, and the clear call in clearViewCache. I am keeping the nullable type, the !! accesses and the lazy creation exactly as they are, so this stays a pure rename. Callers of findCachedView, such as the setPadding on llTextPicGIf, are unaffected. No new test is needed beyond confirming that the class still compiles and that cached lookups behave the same as before.